The message list screen and its callbacks use field and method names (the refresh list view, the current page counter, the adapter's data setter) that differ from those used for the same things on other list screens. They should match, so the paging and refresh code reads the same everywhere and is easier to maintain.

The first-page message callback reaches into the activity through `refreshListView`, `currentPage` and `adapter.setData`. On success it resets the page counter to 1, replaces `messages`, and hands the list to the adapter. In `onComplete` it notifies the adapter, ends the pull refresh, invalidates the options menu and dismisses the loading dialog. The behaviour is fine. The problem is the names. Other list callbacks, such as the promotion message refresh, use yet other names such as `mPullRefreshListView` and `mCanLoadMore`, so no single vocabulary is shared yet. I could add aliases or accessors on the activity to keep both spellings, but that leaves two names for one field. Renaming outright to `pullList`, `page` and `setMessages` gives a single vocabulary.

Nothing here should change in logic. The reset to 1 stays, as does the count check that decides between the empty view and more pages. The fields on the activity and the adapter's setter have to be renamed to match, and every other callback that touches them needs the same update. The next-page, read and delete callbacks are part of that set, and I still need to look for any other users. A test should confirm that a first-page success sets `page` to 1, replaces the held messages and passes them to the adapter, and that `onComplete` still ends the refresh.